The code that builds a shop item's stack from its definition names the NBT compound type only to hold a parsed tag for one line. The class should stop depending on that type directly, while item creation works exactly as before: valid NBT is applied, and invalid NBT yields an empty stack.

Right now, when the definition has a non-blank NBT string, the code parses it with TagParser.m_129359_ into a local CompoundTag and then passes that local to stack.m_41751_. The local is used nowhere else, and it is the only reason the class imports CompoundTag. I'm passing the parse result straight into m_41751_ and dropping the import. I'm not rewriting the parsing or the error handling, because the only goal is to remove that type reference, and the rest already behaves correctly. The method names are unclear, but their roles are plain from how they are used.

Behaviour must not change. A blank NBT string still gives a stack of the item with getCount() and no tag. A CommandSyntaxException is still caught and turns into ItemStack.f_41583_. No other file can rely on this import, since a Java import only applies to the file that declares it. A test should cover three cases: valid NBT ends up on the stack, malformed NBT returns the empty stack, and blank NBT leaves the stack untouched with the right count.